The diagnostic reader tests for gcc and cargo check less than they seem to. The gcc case runs gcc through a recursive make and then resolves every reported path to a real path before comparing, so it cannot tell whether the reader keeps the path exactly as the compiler printed it. The cargo case mixes an error and a warning in one file, compares only paths, codes and positions, and never covers a warning-only build or its "generated N warnings" summary. The tests should pin the exact diagnostics users see, including the summary line that must not become a diagnostic.

At present the gcc test writes a top-level Makefile that calls `$(MAKE) -C src`, with the real gcc call in the nested Makefile. The reader therefore has to follow make's directory changes to place `a.c`. The assertion then maps every found path through `Path.of(path).toRealPath()` and compares that to the real path of `src/a.c`. Whatever form the reader reports, relative or absolute, resolved or not, collapses to the same string. The test proves a file was found, but not which path a user would be shown.

I want the gcc case to check the plain path as printed. I'll put the gcc call directly in the top-level Makefile, compiling `src/a.c -o a.o`, and expect `Diagnostic("src/a.c", …)` with no normalising step. The three expected diagnostics stay the same: the error at 3:12, the note at 3:12 and the unused-variable warning at 2:9 with `-Wunused-variable`. That makes the assertion a direct equality on what `diagnostics(::GccReader, "make")` returns. I'm giving up the recursive-make coverage here. If directory tracking through nested make matters, it deserves its own test with its own exact expectation rather than being hidden behind realpath.

The cargo test has a similar weakness. One `main.rs` holds both an unused variable and a missing name. The test compares only `path to code` pairs and then positions, so the messages are never really checked. The warning's message carries a long help suffix, and the test also depends on the order rustc happens to emit the two. I'll split it into two builds. The first has only the unused variable. It asserts that stderr contains "generated 1 warning", that exactly one WARNING comes back at 2:9 with a null code, and that its message starts with "unused variable: `unused`". A prefix check keeps the test from depending on the exact help wording. The second build has only the `println!` with `missing`, now on line 2, so the error sits at 2:20. That one is compared whole against a full `Diagnostic` with code E0425, and stderr must still contain "could not compile".

The point of the warning-only run is the summary. "generated 1 warning" is in the raw output but must not turn into a diagnostic, and the single-element assertion pins that, which is why the test name now speaks of summaries in the plural. The manifest-error part after it stays as it is.

Because the comparisons are now exact, any drift in how the readers build paths, messages or codes will fail these tests. That is the intent. The reader code itself probably needs no change for this, but I should run both readers against real gcc and cargo to confirm the expected values hold.